On a loaded machine, the NetActionTest waits give up too early. They poll a fixed number of times for a network answer that lands in preferences, so a slow answer fails the test. These waits should last until the answer arrives and give up only on a real hang. They should also match the wait used by the other tests.

In NetActionTest, the wait for "OneKeyLoginType" to appear in the settings preferences is a loop of at most 100 passes with a 50 ms sleep each. The wait after getShowSubject, which runs until the user preferences lose "token", has the same bound and also draws a frame each pass. A pass count ties the budget to sleep time plus frame time, and that varies with load. The answer comes back on the network's thread, so a busy run can miss the window. Then the assertEquals on "1", or the token check, fails even though nothing hangs.

I'll use the shared hang deadline on GameRun, GameRun.HANG_MS, which the other tests' waits are moving to, rather than a larger local count. That gives one wall-clock limit for the whole suite, and raising it later means changing one place. Each loop now runs while the condition is still unmet and the current time is before the deadline. The sleep and the frame stay inside the loop, and the assertions after it stay as they are. On a real hang the loop still ends and the assertion reports the failure. This file needs the GameRun import.